The dialog lifecycle helper in TapsellSdkHelper is typed against an unclear class, `d_2`, and reads an unclear field, `C`. That makes the code hard to follow and maintain. It should use the real Material Dialogs types and readable member names, and it should keep its present behaviour.

`attachDialogLifecycle` wraps `dialog::dismiss` in a `DialogLifecycleObserver`. If an owner is passed, it adds the observer to that owner's lifecycle. If not, it casts `dialog.C` to `LifecycleOwner` and throws an IllegalStateException naming that object when the cast fails. The parameter type `d_2` and the field `C` give no hint of what they are. From the dismiss behaviour and the cast to LifecycleOwner, `d_2` is probably `MaterialDialog` and `C` is probably its `windowContext`. Related code like `invokeAllListeners` is moving to `com.afollestad.materialdialogs.MaterialDialog` as well, so I will type the parameter as `MaterialDialog` and read `windowContext`.

The control flow and the exception message format stay the same. Only the referenced names change. Callers that pass a dialog probably need their types updated, and I still need to check them. A test should pin down three cases. With an explicit owner, a lifecycle event dismisses the dialog. With no owner and a LifecycleOwner window context, the observer is attached to that context. With no owner and a plain context, the error is thrown and names that context.